The focus-change branches of CallbackDispatcher2 (cases 12, 13 and 14) still cast their owner to the project's own Counter type. Across the project, integer counters held in Compose state are moving to the runtime's MutableIntState. These branches should work with a MutableIntState owner. The count must still be written before the callback runs.

In cases 12, 13 and 14 of CallbackDispatcher2, the input is an Int. The owner is cast to Counter and given that value through setCount, and then the target is called as a no-argument function. The comment in case 12 says the count is stored first so the callback sees the new value. Other dispatchers and adapters, such as CallbackDispatcher, LambdaAdapter, SwitchCallback and DeferredAction3, now capture a MutableIntState where they used to capture a Counter. Whatever builds this dispatcher probably passes a MutableIntState too. If that is so, keeping the Counter cast here would throw a ClassCastException as soon as focus changes.

I'll change the cast to MutableIntState and assign intValue directly, keeping the order: write first, then invoke. Assigning intValue avoids boxing, which matters less than matching the type the callers now pass. I also need to add the androidx.compose.runtime.MutableIntState import. The three branches are identical, so each gets the same edit. A test should build the dispatcher with kinds 12, 13 and 14 and a MutableIntState owner. The callback should read intValue and see the new input, and the result should be Unit. I still need to check that the construction sites of CallbackDispatcher2 really pass a MutableIntState.